The SEI manager has two problems. First, when a point sits exactly on the right or bottom edge of the frame, or outside it, the encoded coordinate is malformed. The ratio reaches 1.0 or more, so the four-digit fraction the receivers expect comes out wrong. Second, the shared cache of SEI beans is read and changed from the parse coroutine and from `clear()` without any coordination, so a version check or update can race with a clear. Coordinates should always encode as valid four-digit fractions, and cache access should be consistent.

When encoding points, the code formats `p.x / width` and `p.y / height` with `decimalFormat` and drops the first two characters. This assumes a result like "0.5000", leaving "5000". If the ratio is 1.0 or more, the string no longer starts with "0.", so dropping two characters gives a wrong value. A negative ratio shifts it the same way. I clamp each ratio to the range 0 to 0.9999 before formatting, so the leading prefix is always "0." and the four digits stay inside the range. Clamping at 0.9999 instead of 1.0 matters because 1.0 would format as "1.0000".

On the decode side, the parse job looks up `cachedBeans` or creates an entry, compares `sei.v < v`, and then writes `d` and `v`. Meanwhile `clear()` can wipe the map from a different thread. I put the lookup, the insert, the version compare and the field writes together under `synchronized(cachedBeans)`, and I synchronize the clear on the same lock. Only the bean chosen for dispatch leaves the block. The dispatch through `withContext(Dispatchers.Main)` has to stay outside the lock, because holding a monitor across a suspension point is not allowed and would block. Tests should cover encoding with x equal to width and with negative coordinates, and should check that an older or equal version is not dispatched.